The tabbed pager binding over a back button, two images, a TabLayout, a title and a ViewPager still overrides the base class through single-letter methods (a, e, g, k, l) and takes an unclearly named component type. This no longer matches the data binding lifecycle that its sibling bindings are being moved to. It should expose the standard data binding methods and accept androidx's DataBindingComponent, so that it compiles against the real ViewDataBinding contract. Its behaviour must stay the same: it binds no variables, keeps one dirty flag and ignores every field change.

Right now the class holds a single dirtyFlags long. g() sets it to 1 under the lock and then calls l(). a() resets it to 0, e() reports whether it is non-zero, and k() returns false for every notification. The constructor takes an X.c_2 component and forwards it, together with the root and the six views, to TabPagerBinding8 in the order it receives them. These names do not line up with ViewDataBinding, so once the base class moves to the androidx contract the class can no longer override anything correctly.

I'm renaming to match what the sibling bindings are getting: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange. onFieldChange takes an Object and the parameter order changes to localFieldId, observable, fieldId, as the framework signature expects. The constructor takes DataBindingComponent. I'm also adding a setVariable that returns false, since the abstract base requires it and this layout has no variables. I'm keeping the bodies exactly as they are rather than OR-ing flags or adding rebinding logic. Behaviour should not drift during a rename.

The header comment needs updating to the new names. It still refers to k(), and that should probably be fixed too. TabPagerBinding8 and any callers of the old names probably need a look. A test should check that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange always return false.